The GUI test helper for the game collection has gaps. Tests that are about to cover Bubble & Bubble, the two-player mode and the DDong games need several things it cannot yet do. They must open the bubble game and wait until its board and balls are built. They must quit back to the title and confirm the game was reset. They must answer a dialog only once it is fully shown, not just found. They must also tell whether a dialog has actually been painted on screen rather than left blank. Wait conditions also need to be able to throw checked exceptions.

Today the helper's `until` takes a `BooleanSupplier`, so every condition must be a plain boolean expression that throws nothing checked. I want to wait on things like a screen capture, where `Robot` and its setup can throw checked exceptions. So I'll replace the supplier with a small functional interface whose `met()` may throw `Exception`, and let `until` throw too. The 30000 ms deadline and the 20 ms poll stay as they are. Existing lambdas still fit the new interface, so callers need no change beyond what they already declare.

`answer` and `input` currently wait for `pane()` to be non-null and then act at once. That is too early. When the dialog's shown event is handled it resets the pane's value, so a `setValue` made before that can be wiped out and the dialog stays open. I'll put the wait into one `shown()` helper that both use. It waits for a pane, pauses briefly, then does an empty `invokeAndWait` so the queued shown handling has run, and returns the pane. A fixed short pause plus an event-queue flush is cruder than hooking a window listener. But it avoids touching the dialog code, which the game creates itself through `JOptionPane` statics.

For the DDong game-over case, the bug to pin down is a dialog that appears but is never painted. Checking `isShowing()` won't catch that. So `drawn(p)` grabs the pane's screen rectangle with `Robot` and counts distinct RGB values. A blank dialog is a single colour, so more than one colour means something was drawn. This needs a real display and the pane's on-screen location. It is polled through `until`, so early captures taken before painting simply retry.

`open` currently waits only for the card to show. The game's running flag may lag behind that. I'll also require one of `Game_Bubble_onoff`, `Game_Snake_onoff` or `Game_DDong_onoff` to be set, so tests don't start poking a game that hasn't begun. Checking any of the three is loose, but a test opens one game at a time from the title, so it is probably fine.

For bubble tests I'll add `bubble()`. It opens the entry at y 465 and waits until `create_block` and `create_ball` are both false, meaning the board and balls exist. I'll also add `quitBubble()`. It clicks the quit bar at (750, 570), answers yes, and checks that the message contains "종료하시겠습니까?". It then waits for the title panel with title "내 게임". Finally it asserts the game reset: both create flags back to true, `point_game` 0, and `timer_bubble` stopped. Several test classes can share this ending, and it fails loudly if the reset leaves state behind for the next test.

The new bubble, two-player and DDong test classes rely on these helpers. The tests should pin down a few behaviours. A shot comes to rest and the next ball moves up. Groups of three pop and score. A self-connected session mirrors the board and leaves cleanly. The game-over dialog shows the score and is actually drawn, and the game state resets after each quit.